The mission stage needs its own layer type for the background billboards, using its own names for the billboard frame layouts. Today the billboard class is final, so nothing can build on it. Its chaining also calls the next target through a `delegate` field and methods named `release`/`render`, unlike the rest of the scene graph.

Billboard3D is declared final, so the mission stage cannot wrap it in a subclass that exposes its own names for the frameRect constants and forwards the constructors and slot reset. I'm dropping final. Putting the stage's names into Billboard3D itself would tie a generic billboard to one stage's vocabulary, so a subclass is the better fit. render and update stay final, so a subclass cannot change how a billboard renders or updates, though it can still override getTransform, which CameraTarget leaves non-final.

The chaining also has to line up with CameraTarget. MeshRenderer now forwards to `parent` using render, update and clearState. CameraTarget keeps clearState as an overridable hook, and it gains dispose and other aliases that route to the canonical members. So Billboard3D should forward to `parent` as well, and its teardown should call parent.clearState() instead of delegate.release(). The class comment has to name parent.

The method that nulls position, attributes, transform and slotUsed probably needs a look, to confirm it is the clearState override. A test should pin down that rendering, updating and clearing a billboard each reach the parent exactly once.